Several local variables and parameters across the app have misleading names. In DataRepo, the player-dialog count methods call the count "presentDate" and name the context "mContext", as if it were a field. Rename these to describe what they hold, so readers aren't misled, with no change in behaviour.

In DataRepo, getPlayerDialogCount and commitPlayerDialogCount take a parameter called mContext. The m prefix is the field convention, so the name suggests the class field is being used. The doc comment even says the parameter shadows the field. The commit method's int parameter is called presentDate, which looks copied from the cached-date method above it. It actually holds the value written under KEY_PLAYER_DIALOG_COUNT. I'll rename these to context and count and reword the comment to say the passed context is used, not the field. The preference key, the default of 0 and the commit call all stay as they are.

The same cleanup applies elsewhere. Tab specs are named setContent, a TextView is called genre but shows duration, the ad threshold variable reads like a boolean, and button names don't match their ids. These are local renames, so no callers need touching, since Java parameter names don't affect call sites. No new test is needed. I'll just check that it builds and that existing behaviour is unchanged.